The cache modes of cipNetData.request do not behave as pages expect. In cache-first mode the page cannot tell a cached answer from a live one, because the cached reply carries whatever status the request object holds rather than a clear "from cache" status. When a cache hit has happened, the server's fresh answer is dropped and never reaches the page. What gets cached is not always the response body the page received, so a later cached answer can be empty or wrong. Pages should get the cached data, marked as cached, and then the server's data.

Right now, when a cached entry exists, a fresh one (its save time no older than the timeout) is sent to the page through cipNetData.cbRequest with "" + httpData.getStatusCode(). That status is not known before any request is made, so it tells the page nothing. A stale entry is pushed to the page the same way, and then an HttpTask starts. In onHttpExecuteSuccess, a type-2 request with cacheHit set logs and skips both the cbRequest call and the OrmCountUtil.ormAjax count. So once the cache has answered, the server's reply is thrown away. doHttpInBackground also saves getResponseJson() on a 200 while the page is given getResponsetext(). For a body that is not JSON, the stored value probably ends up empty or different from what the page saw.

I will make the fresh-cache reply carry "304" so the page can recognise it as cached, and I will store getResponsetext() so the cache holds exactly what the page received. In onHttpExecuteSuccess I will drop the cacheHit branch and always deliver the server's status and text, and always count the request. In the stale branch I will stop sending the cache myself, because the cached data is meant to reach the page when the request starts, in onHttpPreExecute. I still need to check that onHttpPreExecute really does this, so the page gets the cache exactly once rather than twice or not at all. I am keeping the early return on a fresh hit and not adding a second network call there.

getResolver() needs a real store behind it. That means a resolver for a netdata table keyed by cache id that holds the data and the save time, plus creating that table in the database helper. A test should check that a cache-first request first answers "200" with the server body, and that a repeat within the timeout answers "304" with the same stored body.